The stub server now ties votes to a real signed-in user rather than to a bare session string. The recommend-picks test still signs in by writing a made-up session id, and it checks a per-entity "voted" flag. So it no longer matches how the server records who voted. The test should sign in as the seed's user 1 and confirm that this user's vote was recorded.

Today the recommend test clicks approve while signed out and checks that the login screen opens. It then signs in with AppPrefs.setSessionId("session-1") and clicks approve again. Finally it waits until the zixun_votes record for entity "501" exists with voted set to true. The other tests now show the new model: votes carry a "voters" array of user ids, and sign-in goes through a shared helper, SignedIn.as(server, "1"), instead of an invented session string. A fake id probably isn't tied to any user on the server, so the vote either fails or can't be attributed.

I'll switch the sign-in to SignedIn.as(server, "1"). I'll also stop hard-coding "501" in the wait. The condition will scan every zixun_votes record for a non-null voters array that contains "1". That keeps the test from depending on which pick the view happens to show, and the null check covers records that don't have voters yet. Elsewhere, PictureLibraryTest and ActionButtonsTest move to the same helper and voters check, and others to the same helper.